The favourites screen still calls the rebate API over plain HTTP when it loads the favourite shops list and when it toggles a shop's favourite state. Both requests should use HTTPS, like the rest of the app's API traffic.

In MyCollectionActivity, the request that loads favourite shops and the request that switches a shop's favourite state both build their URLs as literal "http://" strings. They then add clientId "1002", version, timestamp and a sign computed by GetSign.getSign over the params. On newer Android targets, cleartext traffic is probably refused by default, so these calls can fail outright. They also stand out from API calls that already use HTTPS. The fix is to change the scheme on both literals. The path, the params and the signing stay as they are, because the sign is built from the params and not from the URL.

A shared base-URL constant would be tidier. But the endpoints are hardcoded across several activities, so I am keeping this to a scheme change here. Someone still needs to check whether any network security config permits cleartext for this host and should now be tightened.

A test should confirm that both requests go out over HTTPS and still pass signature validation.